Tests for screens that a member can only reach when logged in have no simple way to begin in a logged-in state. Each such test would need to go through the login screen or fake tokens by hand. The shared test base should give these tests a quick way to start as a real seeded member, with tokens stored where the app expects them.

The shared test base currently gives tests a way to get the next started activity and a context() that returns the Robolectric application. It has nothing for starting logged in. Walking through the login UI in every test is slow and brittle. Writing made-up token values into the cache would skip the real backend, and later calls would probably reject them. So I want a static helper that posts the username and password as a form to Constants.LOGIN_IN using a plain OkHttpClient. From the JSON response it reads the "data" object and saves accessToken and refreshToken through CacheUtils.saveString. I use the keys "accessToken" and "reFreshToken" because that is probably how the app's own login stores them. I still need to check that spelling against the real login code.

The response is closed through try-with-resources. If the login fails or "data" is missing, the helper throws, likely a NullPointerException. That is acceptable in a test, because the test should not quietly go on logged out. A test that uses it should confirm that both cache keys hold non-empty values after the call, and that a screen gated on login opens without sending the user back to the login screen.